The preferences store exposes its write methods under odd "2"-suffixed names (putString2, putLong2, putBoolean2, putInt2, remove2) that don't match the plain getters or the JSON store's putString. Callers should use the ordinary names so the API reads consistently.

Every writer of the prefs store, including SessionSource's constructor and recordStart, InstallStore, ProfileStore, LinkSource and the tests, calls putString2, putLong2, putBoolean2, putInt2 or remove2. The reads already use getString, getLong and getBoolean, and putJsonElement has no suffix. So the "2" only adds noise, and it is unclear what it is meant to signal. I want the prefs class to offer putString, putLong, putBoolean, putInt and remove. Then every call site moves over in one pass, and none is left pointing at a name that no longer exists.

This is a pure rename. The keys, the values and the order of writes stay exactly as they are. The device_id read-then-write in SessionSource still persists the generated UUID. I still need to check that the prefs class has no existing overload with these plain names and a different meaning, because a silent rebinding would change behaviour. PrefStoreTest already covers the thing that matters here: each put round-trips through its getter, remove clears the key, and the listener fires on the worker thread for the first put.